The click handler on the My Story screen no longer fits the rest of the app. It still points at the old locations and names of the story adapter, the My Story fragment and the settings fragment. It builds the guide-video player by hand through a chain of classes with unclear names, and it logs events through a toast helper. Other screens are moving to the standard ExoPlayer API and the current adapter, fragment and event-sink classes, so this handler has to follow. The settings, help-video and back-to-preview buttons should behave exactly as they do today.

StoryClickListener switches on `action`. Case 1 replaces `home_container` with a settings fragment, adds the transaction to the back stack, and sets the navigation bar and VIP banner to 4 (INVISIBLE) so they keep their layout space. It then logs "MystorySettingClick" through `ToastHelper.logEventDefault`. Case 2 opens the story guide dialog and wires a player into `pv_story_guide`. The player is built by hand from a renderers factory, track selector, load control, bandwidth meter, a looper with a main-looper fallback, a clock, an analytics collector and a DRM manager. There is also a call to `com.facebook.internal.f0.h.o(true)` whose purpose is unclear. To get a URI, the code opens a raw data source on `R.raw.guide_story` and reads back its `f` field, then feeds a progressive source with a 1048576 interval into `a(...)`. Case 3 sets the current adapter to PREVIEW mode and tells the fragment to update.

The problem is that the code around this handler has moved. The story adapter now lives in `app.ui.adapter`. The fragments live in `app.fragments`, where the settings screen is `SettingFragment`. Other activities, such as the splash and adjust screens, now use `ExoPlayer`, `MediaItem` and `RawResourceDataSource`. This file has to follow, or it stops building and ends up with two player stacks.

For the player I use `new ExoPlayer.Builder(homeActivity).build()` instead of copying each collaborator over one by one. The hand-built parts look like library defaults, and the builder probably picks the looper the same way, falling back to the main looper. `RawResourceDataSource.buildRawResourceUri(R.raw.guide_story)` gives the URI directly, so I no longer open a data source just to read a field back. `setMediaItem` followed by `prepare()` replaces handing over a media source, and I must not forget `prepare()` or nothing plays. `n(true)` becomes `setPlayWhenReady(true)`. I keep `setRepeatMode(2)` and note that 2 is REPEAT_MODE_ALL, so the guide loops as before. The unclear facebook call and the custom 1048576 interval both go away. Whether anything relied on that call still needs a look.

Some behaviour has to stay put. All player setup stays inside the existing try, and the Point-based sizing that falls back to 0 by 0 is untouched. The question-click event is still logged whether or not the dialog could be shown. ReleaseOnDismissListener is still imported, which probably means releasing on dismiss keeps working with the new player type, but I should confirm its field type matches `ExoPlayer`. The `Uri` and `Looper` imports become unused and go.

Other names change along with the packages. The home activity's cached lookup becomes `_$_findCachedViewById`. MyStoryFragment now exposes `currentTab` instead of `currentPage`, and `updateBottomBar` instead of `updateMode`. Both event calls become `sink.logEvent(name, null)`. The old helper passed a default mask of 2, so I need to check that a null argument to `logEvent` gives the same result.

A test should pin down the following. Case 1 replaces `home_container`, adds the transaction to the back stack, sets the navigation bar and banner to INVISIBLE, and logs "MystorySettingClick". Case 2 shows the dialog with a player set to play when ready, repeat mode ALL and a media item pointing at the `guide_story` raw resource, and logs "MyStoryQuestionClick" even when the dialog fails. Case 3 puts the matching adapter into PREVIEW and calls `updateBottomBar(PREVIEW, true)`.